In the lock table view, when the table selection changes to no selected row (for example after a refresh), the lock detail lookup still runs and fails while reading row -1. Clearing the selection should leave the detail lookup alone and not raise an error. Separately, disposing the view should stop setting _node to null.

The list-selection listener fires whenever the selection settles, and on servers newer than 5.0 it calls selectedPid() and passes the result to getLockDetail. selectedPid() takes the model row from getSelectedModelRow() and reads column 0 of that row without checking it. When nothing is selected, that row is -1, so getValueAt probably throws. The listener's try then catches that as an error instead of quietly skipping.

I'll have selectedPid() return null when the row is -1, and add a null check to the listener's condition so the detail lookup is skipped. Putting the guard in selectedPid() also covers any other caller. Those callers probably still need a look to make sure they handle null. A test should pin down that selectedPid() returns null with no selection and returns the first-column value for a selected row. In the dispose logic, I'll stop setting _node to null. The reason for this step isn't spelled out here.